The product list screens (ZenteRia, home finished, home presale) no longer compile. The shared product state helper they import was renamed and moved to another package, and the product-detail navigator's parameters were renamed. Update these callers so the pages build again and still open product details with the correct tracking source.

Today ZenteRiaProductPage imports rememberUserProductSharedState from products.ui. It calls ProductDetailNavigator.openProductDetail with named arguments productId and trackingPage. The products UI module now offers the helper as rememberUserProductComposableSharedState under com.netease.huajia.products.ui. The navigator's parameters are now id and referer. So the old import and the old named arguments probably no longer resolve. I keep the call sites as they are: the same product.product.id and the same ZenteRiaProductViewModel.trackingPage value, passed under the new names. Each screen's tracking value stays tied to its own page.

The same break affects HomeFinishedProductViewModel's list and the presale list, so I apply the same swap to both in the same pass. Only the import, the name of the helper that remembers the shared state and the two argument names change. Scroll handling and the nested-scroll interop comment stay as they are. A compile is the main check. A UI test that taps a product on each page should confirm that the detail screen opens with the expected id and referer.